Scheduling an auto sign-in alarm acquires a partial wake lock and never releases it. The device is kept awake indefinitely after each scheduling call, which drains the battery. The wake lock should be held only while the alarm is being set up, then released, even if setup fails.

In scheduleAlarm, the code asks the "power" system service for a wake lock of level 1 tagged "okTag" and calls acquire() on it inline. It keeps no reference to the lock, so nothing can ever release it. The method then parses the time string with substring, builds Calendar values and registers a repeating alarm with setRepeating. Every call leaks one held wake lock, and repeated scheduling stacks more of them.

I'll store the lock in a local variable and wrap the whole body, from parsing to setRepeating, in a try with release() in the finally block. That matters because substring can throw on a short or malformed paramString, and the lock still has to be freed then. Dropping the wake lock entirely is another option, but I'll keep its scope and just bound it. A test should check that the lock is no longer held after a normal call and after one with a malformed time string that throws.